The ladder code in Outdoor is hard to read, and one value can drift. The LADDERS array repeats the left and right ladder x positions as raw numbers, so moving a ladder by editing LADDER_LEFT or LADDER_RIGHT would silently leave the array stale. The third parameter of checkForLadders is called ignoreLadder, but it actually limits the check to the ladder at that x, which is the opposite of what the name says. Other names are just as vague, and leave() passes a bare 2 as the transition type. Behaviour must stay exactly the same. Only clarity and keeping the values in one place are wanted.

Today LADDERS is built from LADDER_SLIDE followed by the literals -1905 and 1700. These happen to equal LADDER_LEFT and LADDER_RIGHT, and the doc comment even says they are "the same x values". That duplication is the real hazard. If someone moves a ladder by changing the named constant, the hit test in checkForLadders keeps using the old position while anything reading LADDER_LEFT or LADDER_RIGHT directly uses the new one. I'll build the array from the constants so there is a single source of truth. The comment can then just say the array holds those constants. The order, with the slide ladder first, stays the same.

The naming of checkForLadders is actively misleading. Its third argument is ignoreLadder, but when it is non-zero the function returns true only if the rectangle's centre is within 35 of that x. It ignores every other ladder, not that one. A value of 0 means "test all ladders". Anyone reading the slide-entry call, which passes LADDER_SLIDE, would think the slide ladder is being excluded, when it is the only one being tested. Renaming it to onlyLadderX says what it does. The local centerAbove is just the horizontal centre of the rectangle, so centerX fits better. I'll also update the comment above the slide-entry check, which refers to the parameter by name.

In the per-frame update, the local boolean has the same name as the method, checkForLadders. That compiles in Java but reads badly. atLadder is clearer and shows it as a fact about position. The setOnLadder transition logic stays the same: enter on a false-to-true change, exit on true-to-false.

I considered going further. I could drop the 0 sentinel for an overload, or use NaN for "all ladders", or pass an index into LADDERS. That would change call sites and the meaning of the argument in a pure cleanup. Also, 0 is not a real ladder position: LADDERS holds 1371, -1905 and 1700, none of them zero. So the sentinel is fine for now, and I'll keep it. The aboveVelocity parameter seems unused in the body. Removing it touches the callers, so I'll leave it alone.

The appTransition.start(2) call in leave() is a magic number. Game exposes an APP_TO_APP constant for this transition kind, and Bomber.leave does the same thing, so both should use the name. That only holds if APP_TO_APP equals 2; I should confirm that before switching, or the exit animation would change.

Nothing here should change behaviour, so a test should pin down the current results. checkForLadders with 0 should return true within 35 of each of the three x values and false outside. With LADDER_SLIDE passed in, it should match only near 1371. Any rectangle with y above LADDER_TOP (546) should return false. Near the slide ladder it should return false above SLIDE_TOP. A test could also assert that LADDERS[1] and LADDERS[2] equal LADDER_LEFT and LADDER_RIGHT, so the duplication can't come back.